BaseActivity2 does not build against the real libraries. Its superclass and its imageLoader field use unclear names that do not resolve to the support library's FragmentActivity or to Universal Image Loader's ImageLoader. Its onCreate is also declared public, unlike the other base activities and dialogs, whose onCreate overrides are protected. Subclasses that declare onCreate as protected cannot compile. The class should compile and match the others.

BaseActivity2 extends android.support.v4.app.ar and types imageLoader as com.c.a.b.d_2. Both names are unclear, and neither points at a real support-library or image-loader class. IMActivity had the same d_2 name on its display options, so these are probably mislabeled references, not custom types. I'll point the superclass at android.support.v4.app.FragmentActivity and type the field as com.nostra13.universalimageloader.core.ImageLoader. The field keeps its null initial value. Code that assigns or uses it probably needs a look to confirm it expects ImageLoader.

onCreate is public here, but the framework declares it protected, and BaseActivity, WebContainerActivity, ExitConfirmActivity and BaseDialog now use protected too. A subclass that overrides with protected cannot narrow a public method, so I'll make this one protected. Subclasses that still override as public, such as IMActivity, remain legal because widening is allowed. Any code that calls onCreate directly from outside the package still needs a look. The body stays as it is, so every instance is still registered in ActivityStack. A build, plus a check that a subclass lands in ActivityStack after creation, covers it.